In the shopping cart, ticking the bottom "select all" box marks every row as checked, but the total price stays as it was and the selection used for submitting does not pick up the goods. Goods scrolled out of sight are affected too. Ticking "select all" should total every good and select them all for ordering. Unticking it should clear the selection and the total.

Right now the select-all listener in ShoppingCarActivity only calls setChecked on each CarGoodBean and then notifyDataSetChanged. The running total count_price and the ids and shopids maps are probably maintained only by the per-row checkbox listeners, so rows that are never re-bound never update them. There is a second problem in the adapter's getView. It calls cb_check.setChecked while the recycled view still carries the previous row's listener, which can fire that listener with stale state and corrupt the totals. I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach it again.

In the select-all handler I'll reset count_price and clear both maps. Then, when checking, I'll add each bean's parsed num times parsed nowprice and fill shopids and ids keyed by shopid. After that I'll set tv_count_price through compute2DecimalPlaces. Unchecking leaves everything cleared. A test should tick select-all with more than 10 goods, some off screen, and expect the "最多支持10个商品同时下订单" toast on submit.